The code is full of redundant casts. Examples are `(View)` around `findViewById` results, `(int)` around an expression that is already an int, and casts on values whose generic type already matches. They add noise and draw lint warnings. Remove them without changing behaviour.

In this fragment, `getBarButton` and `getBarSearch` wrap `view.findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The popup height calculation also casts `(MenuHelper.listMenuCategory.size() + 1)` to `int`. `size()` returns an int, so that cast is a no-op too. I keep the `(int)` on `getDimension`, because that call returns a float and its truncation is what the comment describes. The arithmetic should come out identical.

The same pattern shows up elsewhere. There are `(View)` casts in other fragments and activities, plus `(Restaurant)` and `(Gift)` casts where the generic return type already matches. One spot in ScreenActivity chains `(long)` and `(int)` casts around the `DateUtils` calls. Simplifying that one is only behaviour-neutral if the parameter and return types of `getRemainingTime` and `toTimeMs` line up, so I need to check those signatures before I drop the casts. No new tests are needed beyond confirming that the build compiles and that the popup height and the layout lookups behave as before.